The model classes that the local cache reads and writes use accessor names that don't match what they hold. A deal's description sits behind a "district" accessor. A city's name is kept in a "url" field. Usage counters are just c1, i3, m2 and the like. Push messages store a URL-like value under "valid from". This makes the cache code very hard to check or extend. The models are getting descriptive names, and the cache must keep putting exactly the same data in exactly the same columns, so caches already on users' devices still read back correctly.

The cache class writes and reads four kinds of rows with positional SQL. LogTable gets 28 counter values from Counters, in the order c1–c8, zt, i1–i7, l1–l3, s1, s2, a1–a3, m1, m2 and then getTagQ and getTagR, which fill the m3 and ct columns. PushTable gets a Voucher, whose getValidFrom value goes into the url column. GoodsDetailTable gets a Merchant, whose district, latitude, longitude, rating, cover, tags, policy, service and parking accessors fill desc, sitename, out_url, buy_url, shop_count, goods_count, tip, wap_url and detail_url. CityTable gets a Highlight, whose getUrl is stored as the city name. None of these names describe their data, so a reader can't tell whether a column is filled correctly.

The models now carry meaningful names. Counters has one field per LogTable column, with a comment naming the column. Merchant has description, siteName, outUrl, buyUrl, shopCount, goodsCount, tip, wapUrl and detailUrl, each commented with its reply key. Callers such as DetailActivity are being moved to the new names, so the old accessors go away and this class stops compiling until it follows. The job here is a pure rename. Every value has to keep its position in the parameter arrays and keep its cursor index on the read side.

I'm not reordering columns or changing the SQL to match the new names. Rows already stored on devices must read back the same after the update, so the statements and column lists stay as they are. Only the Java accessors change. That also means no schema migration is needed. Renaming the columns themselves would need one, and it would add risk for no gain.

The main thing to get right is position. For LogTable, I map in order: category1Count through wanggouCount, then collectNum for c8 and adDetailCount for zt. Next come detailCount through registerClickCount for i1–i7, then the three list clicks, search and share. After those are the three popups, mapOpenCount and mapCount, and finally routeClickCount and cityClickCount for m3 and ct. That keeps 28 values for 28 placeholders. The reader starts at cursor index 1, so index 0 is probably a row id, and those offsets stay the same. GoodsDetailTable keeps 21 values, with cover and album strings still last. The detail reader and the history/favourites reader share the same index layout, so both get identical renames. For the voucher, the url column is written from getContent and read back into setContent at index 4. For cities, the name comes from getName, and the summary is still copied from that same value after reading.

Other code probably still needs a look. I'm thinking of the Voucher and Highlight classes themselves, and any screen that built a city from setUrl or read a push URL through getValidFrom. Those callers must move to the new names together with this file, or it won't build. I also want to check that no leftover code still expects the shifted meanings, such as a city's URL being its name.

A test should round-trip each row type through a fresh database. It should insert a Counters with a distinct value in every field, read it back, and assert that every field matches. It should do the same for a Merchant through both the detail and history read paths, for a voucher through both voucher queries, and for a city list. A second check should open a database written with the old column layout and confirm that values land in the expected new fields. That shows existing caches stay compatible.